On Android 8.0 and newer, the push service's foreground notification is started on a channel that is never registered and has no small icon. The system rejects it, so the push service fails or gets killed. It should start reliably in the foreground on these versions.

When SDK_INT is at least 26, the service calls startForeground with a Notification built only from channelId. Nothing ever creates a NotificationChannel with that id, and the builder sets no small icon. On Android O and later, posting a foreground notification on a channel that does not exist, or with no small icon, is treated as a bad notification. The service then probably crashes or is stopped instead of keeping the push connection alive.

The fix is to register the channel through NotificationManager right before startForeground and to add a small icon, R.drawable.icon_push. Registering the channel again on each start does no harm, because createNotificationChannel does nothing when a channel with that id already exists with the same values. I use IMPORTANCE_LOW so the persistent notification stays quiet. I still need to confirm that icon_push exists in drawables and that channelId is non-empty at this point. A test on an O+ device should check that the service stays running in the foreground without throwing.